The view lookups across the app's activities, adapters and custom views still wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(ScrollViewGridView)`. Those casts are now redundant. They clutter the code and probably trigger "redundant cast" warnings in the IDE and lint. The wanted outcome is the same view bindings written without the casts, with no change in behaviour, so the lookup code reads cleanly and the warnings go away.

In `HotRankListActivity.initView`, each lookup casts its result by hand: `ScrollViewListview`, `ScrollViewGridView`, `FiveNewsDetailTopView`, `TextView`, `LinearLayout` and `RelativeLayout`. That includes the lookups chained off `topView` and `ruleLayout`. With the current SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. I want to drop them while keeping the declared field and local types exactly as they are. The types then still document intent, and a wrong type still fails at runtime as a ClassCastException, just as it does now. I am not moving to view binding or a helper. That would be a much larger change and is a separate decision from cleaning up warnings.

The one lookup I need to check is `topView = findView(...)`. `findView` is probably a helper on `BaseFragmentActivity`, and it has to be generic, or return a type assignable to `FiveNewsDetailTopView`, for the cast to go away. I still need to confirm that before touching that line. The same pattern runs through other adapters and views, so I am applying it in those files too, and I am leaving alone casts that are genuinely needed, such as `convertView.getTag()`. No behaviour changes here, so rather than adding tests I will rely on a clean compile and on opening the hot-rank screen to confirm the list, grid, title and rule link still bind.